The directional focus search helpers (collectFocusableChildren, findBestCandidate, searchFocusWithin, searchOutsideOwner, searchInFocusables, searchFromState) are typed against the project's own FocusTarget and ModifierNode classes. The rest of the code is moving to the Compose library's focus target node and Modifier.Node. While these helpers keep the old types, the node tree and the focus search no longer agree. Type checks miss real focus targets and casts can fail. Focus search should work directly on the library node types, with no change to which targets are found, skipped or preferred.

Today the focus search code walks a modifier node chain using ModifierNode for the generic node and FocusTarget for focus targets. collectFocusableChildren and searchInFocusables both push children onto an ElementArray stack, and for nodes whose aggregateChildKindSet lacks the 0x400 bit they push those nodes' children instead of walking their chain. They follow the kindSet chain, treat an instance of FocusTarget as a hit, and descend into MultiChildNode delegates, keeping a branches stack for extra matching delegates. findBestCandidate casts each element of the candidate array to FocusTarget. searchFocusWithin, searchOutsideOwner and searchFromState pass FocusTarget values to each other and to FocusUtils and FocusSearcher.

Other classes are already switching to the library types. ViewStateSaver.createState now builds a FocusTargetNode and returns Modifier.Node. AbstractStateHolder, LeaseHandle and ValueHolderImpl now use Modifier.Node, and SettingsCardContent holds a FocusTargetNode. If this file keeps checking "instanceof FocusTarget", the targets those classes create never match. collectFocusableChildren would return nothing, searchInFocusables would find no candidates, and casts such as the one in findBestCandidate or in searchFocusWithin's handling of its only child would throw ClassCastException. So the fix is to retype every signature, local, cast and instanceof check here to FocusTargetNode and Modifier.Node.

I am only changing types here, not logic. The traversal, the 0x400 masks, the rule that collectFocusableChildren drops detached targets and targets with a detached coordinator, and the rule that searchInFocusables keeps every attached target all stay the same. So do the skipping of unfocusable candidates in findBestCandidate and the null versus Boolean.FALSE distinction in searchFromState. I could add adapters that wrap library nodes in the old classes, but that keeps two parallel hierarchies alive. It also breaks identity comparisons against the active focus target that FocusOwner2.getActiveFocusTarget returns.

Array component types need care. The ElementArray instances are created with typed backing arrays: FocusTarget[] for results and focusables, and ModifierNode[] for the stacks and branches. If I retype the element casts but leave an old backing array, adding a library node would throw ArrayStoreException. So every "new ... [16]" has to switch together with the casts. The walk reads the fields node, child, kindSet, aggregateChildKindSet and isAttached directly on the node type, and calls NodeUtils.pushChildren and requireCoordinator. I still need to check that these are reachable in the same form on Modifier.Node and FocusTargetNode. I also need to confirm that Modifier is imported in this file. The FocusTargetNode import is one I am adding.

Collaborators have to accept the new types too. FocusUtils.canBeFocused, activeChild and findActiveFocusNode, FocusSearcher.search, FocusSearchCallback, FocusOwner2.getActiveFocusTarget, MultiChildNode.children and NodeUtils all need to take or return FocusTargetNode and Modifier.Node. Those changes belong in their own files and still need a look. The same goes for RuleInputKt.registerBoundsChild, which is already moving to Modifier.Node.

A test should build a small tree of FocusTargetNode instances, including a MultiChildNode with several matching delegates, a detached target and an unfocusable target. It should then check that collectFocusableChildren returns only the attached, focusable targets while searchInFocusables collects all attached ones. It should also check that searchFocusWithin calls onFound directly for a single child and returns false for none, that findBestCandidate never returns an unfocusable candidate, and that searchFromState still returns null after reporting "ActiveParent must have a focusedChild".